When the map screen first opens, the location update that arrives before the fragment is listening for events is lost. Until the next location change, the map and anything depending on the current position show nothing. Subscribers that register late should still receive the latest known location.

Right now postLocationEvent posts a plain LocationChangedEvent on the default EventBus. The MapFragment registers itself only at the end of onResume. Any location posted before that point, which probably includes the first fix, goes to nobody, so the fragment waits for the next update. I could move registration earlier, for example into onCreate or onStart, but that changes the lifecycle pairing with whatever unregisters it. Other late subscribers would still miss the event. Making the event sticky fixes this for every subscriber: postSticky keeps the last LocationChangedEvent, and registerSticky in onResume hands it over at once.

One edge case is that every resume now replays the stored location. Handlers must tolerate a repeated event without side effects such as re-centring the camera unexpectedly. Other classes that subscribe to this event probably need registerSticky too, and that still needs a look. A test should post a location before the fragment resumes and confirm the fragment receives it after onResume.